On the Waqf payment confirmation screen, the form does not react to typing. Changes in name, email, contact number, postcode, city, address and the on-behalf name and company registration fields are not picked up, so whatever depends on them does not update. The likely cause is that these text-change streams are set up off the main thread. Every field on the screen should reliably report its text changes, including the current value when the screen opens, so the form behaves as the user types. It should also not fail or log errors.

Each input field on this screen is turned into an observable with textChanges from rxbinding3, then mapped to a String. The on-behalf name and company registration streams are also debounced by 300 milliseconds. Every stream then has subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged. The subscribeOn call means the subscription, and so the attaching of the TextWatcher to the EditText, happens on an io thread.

That is the problem. RxBinding needs its view observables to be subscribed on the main thread, because they touch the view when they subscribe. If the subscription comes from another thread, the library probably sends the observer an error instead of attaching the listener, so no text events arrive. The subscribeOn adds nothing useful either. The events come from the UI thread no matter where the subscription starts, and toString on the text is cheap.

I will remove subscribeOn from all of these streams and drop the now-unused Schedulers import. I will keep observeOn(AndroidSchedulers.mainThread()). debounce emits on the computation scheduler by default, so the two debounced streams still need to be moved back to the main thread before anything downstream touches views. For the streams that are not debounced, observeOn is redundant but harmless. I will leave it so all the streams keep the same shape. Moving subscribeOn to the main thread would also work, but only if the setup code already runs there. This code probably runs during activity setup, on the main thread, so removing the call is the simplest fix. I will check that the code that combines these streams, further down, does not add its own off-main-thread subscribeOn. Other screens probably use the same pattern with textChanges and need the same check.

textChanges emits the field's current value as soon as it is subscribed. After this fix that first value should arrive, so any prefilled data counts toward the form's state from the start. A test should open the screen and subscribe as the activity does, then confirm two things: each field's stream gives its current text first, and typing into a field updates the dependent state without an error reaching the subscriber. For the on-behalf and company registration fields, the test should check that rapid edits within the debounce window end up as a single latest value.